The Tcl script export for DMF data keeps its own private copies of the field-reading, field-naming and list-rendering helpers. TestCaseParams has its own copy of the code that parses a Tcl value into a bean field. These copies already disagree with the shared logic in TclObjectAccess. A collection field that is not a List or an array (a Set of strings, for example) cannot be exported, and a List of String field cannot be set through TestCaseParams. Both places should follow the shared rules for reading, naming, list output and parse errors.

Today DmfData writes ls::create and ls::config lines using three private helpers. Value reads a field and swallows IllegalAccessException. AttrName upper-cases the first letter of the field name. ArrayItems turns an array into a List. AppendOptions treats a field as a plain option when IsSimple holds for its type. Otherwise it builds a Tcl list when the field is an array of simple components, or when its generic type name ends in "<java.lang.String>". In that branch it loops over the value directly if it is a List, and through ArrayItems if not. A Set<String> matches the generic-type test but is not a List, so ArrayItems hands it to Array.getLength, which will not take a non-array.

TclObjectAccess already has Get, DisplayName, AsList, IsSimpleList and ToTcl. AsList handles Lists and other Collections and returns null for values it cannot list. IsSimpleList uses AsList and the same String generic check. ToTcl renders a plain value as a TclString and a list-like value as a Tcl list. These helpers are package-private now, so I will make them protected and have DmfData call them. Then the option test becomes IsSimple on the type or IsSimpleList on the field and value, and both cases go through Word(ToTcl(v).toString()). I also drop Value, AttrName and ArrayItems. DmfData extends XmlMessage, so I still need to confirm that these unqualified calls resolve through that hierarchy or an import.

DisplayName computes the same name as AttrName, so option names and child paths such as path.Name(i) stay as they are. A simple scalar still comes out as its toString wrapped by Word. The null and TclAccess skips in AppendOptions stay, and so do the RepositoryItemInfo skip and the initializationTdf and protocolDefinition special case in AppendChildren. The part I must confirm is IsSimpleList's middle check, which I have not re-read: it has to accept String arrays and lists of simple items as before, or arrays of simple components would stop being exported.

For setting values, TestCaseParams hand-parses ints, booleans, longs, doubles, floats, shorts, bytes and enums. It has no List branch, so a List<String> field falls through to value.toString() and then fails in f.set. I will pull the body of TclObjectAccess's setter out into a public static SetField(bean, field, value) that works on any bean, and have TestCaseParams call it. The TclDouble import there then goes unused. The error text for a bad value may now come from TclObjectAccess instead of "Invalid value for …", so I need to check that nothing depends on the old wording.

Tests should cover export of an int field, an enum, a String[], a List<String> and a Set<String>, with capitalised names and correct Tcl quoting. They should also check that child ls::create paths are unchanged, and that TestCaseParams accepts a list value for a List<String> field and still rejects a non-integer for an int.